The method in AdvancedStrategy that picks which card to throw away after taking the up card has a generic name. It reads as if it chooses a card to play, and the handler that calls it is documented as playing a card onto the table. Naming and documentation should make clear it is the discard after picking up, so readers stop confusing it with trick play.

Today `chooseCard(Suit, Array<Card>)` carries a javadoc that already describes a discard: the lowest off-suit non-ace, from the shortest suit on equal rank; else the lowest off-suit ace; else the lowest trump. Its callers, though, treat it as generic play. The bidding evaluation adds the up card and removes whatever `chooseCard` returns. PlayCardHandler names its variables `partnerHand` and `partnerChoice` and says the card is placed on the table, while it really goes to the leftover cards. The behaviour is fine. The names mislead.

I'll rename the method to `chooseDiscard` and keep its logic and signature untouched. I am not adding a wrapper or an overload, so callers can't keep using the old meaning. Every caller has to follow: the in-class use during bid evaluation, PlayCardHandler (where I'll also rename the variables to `taker` and `discard` and fix the comments), and StrategyTest. The existing discard tests, such as dropping the 10 of spades from the shortest suit and the ace-versus-trump cases, should keep asserting the same cards under the new name. Any other callers still need a check.